When the picture detail page is opened for an aid whose cached item exists but is not a picture post (for example, a bare item with only an aid), the page should not end up stuck or broken. It should show the retry button, and tapping retry should fetch the real post from the content server and show the picture. Users who enter from a partial cached entry otherwise see nothing useful.

The picture detail flow probably looks up the entering aid in AosAwemePreloadManager before going to the network. If an entry is found, it is likely trusted as-is. So an Aweme that carries only an aid and no picture content gets treated as a finished picture post, and the page has nothing to render. Which branch actually handles that still needs a look. The existing retry test in this class covers a failed network load, where retry succeeds once the content host is restored. It does not cover the case where the cache hands back an item that is there but unusable.

I want a test that pins this path down directly. It clears the preload pool, puts in a new Aweme with only setAid("7100000008"), sets that aid as the enter aid on an AosPictureDetailConfig, and opens the page through AosPhotoRefactorService. It then waits for a visible R.id.retry_btn, taps it, and waits until the root's texts include "A single fox, folded". That asserts two things: the non-picture cached item leads to the retry state instead of a blank page, and retry does a real fetch rather than reusing the same empty cache entry. Clearing the pool first keeps entries from other tests out. The fix itself probably belongs in the detail page's loading logic, not in the cache.